On the take-orders page, all of the handler logic is written as local closures inside the setup function. That covers select-all, toggling a selection, removing an order, confirming the next station, opening the transfer popup, fetching an order by code, submitting received orders, and the picker change. The small callback classes elsewhere in the package expect to call these handlers as standalone functions that receive the page's refs and callbacks, and today they have nothing to call. I want every handler reachable that way, taking its state explicitly, with no change to what the page does.

Today `GenPagesIndexTakeOrdersSetup` declares each handler as a nested `genXxxFn` that closes over the setup's refs. Those are `list`, `checkedArr`, `tempOrderInfo`, `nextValue`, `pickerValue`, and a plain `var loading = false`. Each handler is exposed through a `::genXxxFn` reference. Helper classes in the package already work differently. `OnOpenPopup` forwards to `genOnOpenPopupFn(tempOrderInfo, onOpen, item)`. `OnComfirm` and `GetOrderByCode` hold their refs and callbacks as constructor fields. They need top-level functions with those parameter lists, and nested closures inside the setup cannot provide them.

My plan is to hoist each handler body into an `internal` top-level function in this file. Each one takes the refs it touches as parameters, typed as `Ref<UTSArray<String>>`, `Ref<UTSArray<OrderReceivingInput>>`, `Ref<OrderReceivingInput?>`, `Ref<Number>` and `Ref<UTSArray<Number>>`, followed by the original argument. The nested functions in the setup stay, so the `::genXxxFn` references and the `TakeOrdersRender` call keep working unchanged. Each nested function becomes a one-line delegation. The nested and top-level functions share a name, so inside the setup the local one shadows the other. To reach the hoisted one, I have to qualify the call with the package, as in `uni.UNI27C0C33.genOnChangeFn(...)`. I could rename the top-level functions instead, but the helper classes already call them by these names.

`loading` is the one piece of state that is not a ref. A local `var` captured by a closure cannot be mutated from a separate function. The guard in `genGetOrderByCodeFn` has to see the value set by an earlier call, and the `finally` callback has to clear it. So I'm replacing it with a `kotlin.jvm.internal.Ref.BooleanRef` allocated once in setup and passed by reference, using `loading.element` for reads and writes. That matches the type `GetOrderByCode` already declares. Turning it into a reactive `ref<Boolean>` would also work, but nothing renders this flag, and the existing class signature expects the box.

The callbacks `onClose` and `onOpen` are passed as `KFunction0<Unit>`. The hoisted code invokes them with no arguments, and a bare `KFunction<Unit>` is not directly invocable that way. That is why the helper classes `OnComfirm`, `GetOrderByCode` and `OnOpenPopup` move from `KFunction` to `KFunction0` alongside this. The waiting-recv page gets the same treatment: its `targetId` and `keyword` become `ObjectRef` boxes, and its submit and single-receive helpers have their ref nullability aligned. Other call sites of these helper classes probably need a look to confirm that the references they pass are zero-argument ones.

Behaviour must carry over exactly, including the ordering details. In `genOnRemoveFn`, the checked code is found through `list.value[index]` before the order is spliced out. In `genOnComfirmFn`, the JSON round trip copies the order, a known `recv_code` replaces its entry in place, and a new one is unshifted to the front. In `genOnOpenPopupFn`, orders whose `issue_type` is not 3 return early. In `genBindChangeFn`, the second column resets to 0 when the first column changes. I'm moving those bodies verbatim, including the existing comments, and the only textual change is `loading` becoming `loading.element`.

A test should show that a second `getOrderByCode` issued while a request is pending returns immediately, and that scanning works again after the promise settles, whether it succeeds or fails. It should also check that a code already in `list` triggers the "订单已存在" toast without a request. An `issue_type` 3 response should land in `tempOrderInfo` and open the popup rather than going into the list. Removing a checked order should clear its code from `checkedArr`. A picker change on the first column should yield `[new, 0]`. Finally, calling the helper classes should reach the same hoisted functions the page uses.